TextUtil.splitText works out where the separators fall (paragraph breaks, newlines, sentence ends), then ignores those positions and cuts a fixed number of words per chunk. Chunks end mid-sentence even when a natural break sits inside the size limit. Chunks should end at the last natural break that fits, and fall back to a hard cut only when there is no such break.

Right now splitText fills splitIdxList with cut positions and appends words.size() as the last one. Then the loop walks the words and flushes a StringBuilder whenever (i+1) is a multiple of chunkSize or the last word is reached. So the cut points are computed and never used, and every chunk boundary is purely positional. I'll swap that loop for a cursor. While more than chunkSize words remain past start, I take the largest index in splitIdxList with start < idx <= start + chunkSize as the end. If there is none, the end stays at start + chunkSize. I join words.subList(start, end) and move start to end. The strict lower bound matters: it means an end can never equal start, so the loop always advances. Whatever is left at the end goes out as one chunk, and an empty tail produces nothing.

Picking the largest qualifying index depends on splitIdxList being ascending. I should confirm how it is built, since the trailing words.size() is appended last. A test should take two 300-word sentences joined by a blank line with chunkSize 500 and check that the cut falls right after "\n\n", not at the 500th word.